The slot's end-of-animation callback has one name in TowerSlot, and its animations are cleared with a mix of stop() and rewind(). The animation API is being unified, so the slot should use the new callback name and a single reset operation. This keeps it consistent with the reworked animation classes.

Right now TowerSlot overrides advance(), which runs when the current animation ends and moves the slot to its next step. In step 0 it calls stop() on appearAnim and then tells the board. Steps 2 and 8 call rewind() on their animations, step 4 calls stop() on fireAnim, and step 6 calls rewind() on lockAnim. Which of the two methods a step uses seems arbitrary. The callback interface and the animation class are changing, probably to an update() callback and a single reset(), so the override and each call need to follow. I keep the step transitions and the onSlotChanged notifications the same, and I do not touch the order of statements within each case.

The main risk is that reset() behaves differently from stop() in the cases that used stop(). Step 0 stays at step 0, and step 4 moves to 5. For both, I need to confirm that reset() leaves the animation in a state that will not fire again on its own. Other implementers of the callback interface and any callers of advance() or rewind() also have to be renamed; that is probably CannonSlot and Monster.unlockTowers. A test should drive each step, check the next step value and the onSlotChanged calls, and check that each animation is back at its start and not running.